In setTextBold and the matching colour helper, the bold span is built in a roundabout way: a throwaway StyleSpan is created only so its style can be read back into a second StyleSpan. The code should apply bold directly so it is easier to read, with the rendered text unchanged.

Right now, for each highlighted part, setTextBold sets a ForegroundColorSpan in black over the range from beginning to dest.length. It then creates a local val bold = StyleSpan(Typeface.BOLD) and calls setSpan with a fresh StyleSpan(bold.style). The first span is never attached to the text. Its only job is to carry Typeface.BOLD into the second one, so it costs an extra allocation and makes a reader stop and wonder whether the two spans differ. Passing Typeface.BOLD straight to StyleSpan gives the same style, so the output stays the same.

I'll keep the range and the SPAN_EXCLUSIVE_EXCLUSIVE flag, since the comment about later appended text depends on them. setTextColorPart has the same pattern and should get the same edit. If the Typeface import is still needed it stays. A test should check that the bold part carries exactly one StyleSpan with style BOLD over the expected range, and that text appended after it is not bold.